String helpers are spread across several near-duplicate classes: common.StringUtils, strings.TextFunctions, text.StringUtils, commons.StringUtils and app.util.StringUtils. Different files call different ones for the same blank and has-text checks. The share-intent code in ShareIntentFactory imports two of them and uses TextFunctions.isBlank throughout. The wanted outcome is for this file, like its neighbours, to rely on a single shared StringUtils for its blankness checks. The share text, subjects and extras it builds must stay the same. This matters because the duplicates make behaviour harder to reason about and keep the old helper classes alive.

Right now ShareIntentFactory imports common.StringUtils and strings.TextFunctions, and every emptiness check goes through TextFunctions.isBlank. That covers the text to share, the default hashtag, the short URL, the background image URL and the background image URI. The share-text builder puts text first. For "Hello" with hashtag "news" and short URL "u" it produces "Hello, #news\nu\n" and then the via line. With no text, it falls back to a valid background image URL and puts the hashtag after a plain space. getHashtagSuffix returns " #" plus the hashtag, or an empty string.

The need is consolidation. Neighbouring files are moving onto util.StringUtils at the same time: ProfileHelper, BirthdateFormatter, TitleState, the assistant bindings and a date-selection dialog. They drop text.StringUtils, commons.StringUtils and app.util.StringUtils. This file should follow so there is one source of truth for isBlank. I will replace the two imports with util.StringUtils and switch each TextFunctions.isBlank call to StringUtils.isBlank.

I considered keeping TextFunctions and only removing the unused common.StringUtils import. That would leave this file as the last user of a helper everyone else is leaving, so I'm not doing it. I also considered dropping the explicit `!= null` guards, since isBlank may already handle null. I will keep them. They cost nothing, and whether util.StringUtils.isBlank accepts null is worth a look rather than an assumption. The first check, on getTextToShare(), has no null guard at all, so if the new isBlank throws on null, that branch would break. I need to confirm that util.StringUtils.isBlank treats null as blank, the way the old helper apparently did.

Whitespace is the edge case I care about most. If the new isBlank treats whitespace-only strings differently from TextFunctions.isBlank, for example by checking only for empty, then a hashtag of spaces would start showing up as "# ". A whitespace-only text to share would then win over the image branch. So I need to compare the two implementations for whitespace as well as null. The Java-style calls here assume a static isBlank(String) on util.StringUtils. If it is really a Kotlin extension, the call form needs checking too.

Beyond this file, every remaining reference to strings.TextFunctions and common.StringUtils in the project still needs a search before those classes can go. The other files also swap ValuePair for kotlin.Pair, MapUtils for Collections and ColorHelper for graphics.ColorUtils. Those are separate concerns and don't touch this file. Nothing else in ShareIntentFactory should change: not the intent construction, the FLAG_GRANT_READ_URI_PERMISSION handling, nor the message composed from getTextToShare, getShortUrl and getHashtagSuffix.

Tests should pin down the share-text output for the documented example. They should cover the image-only branch with its space-separated hashtag, and the case where neither text nor a valid image URL is present, where the subject stays null and EXTRA_TEXT is empty. getHashtagSuffix needs cases for null, empty, whitespace-only and real hashtags. The image-URI share path should be tested with a blank URI, expecting no intent, and a present URI. Whitespace-only inputs matter most, because they are where a behavioural difference between the old and new isBlank would show.